Snapshots of business transactions that the snapshot service takes for a policy have no proper way to reach the agent-kind layer. The kernel delegate today only creates a call-stack tracker. Three things are missing. An agent kind cannot be handed the snapshot engine once it exists. A transaction's call-stack tracking does not end when its snapshot ends, so the transaction keeps counting against the tracker's limits. An agent kind cannot add its own fields to a snapshot's request segment. The Java agent needs none of this beyond defaults, but other agent kinds do, and their snapshots stay incomplete or unbounded without it.

Right now KernelDelegate is abstract and, for snapshots, only picks a FullCallStackTracker or BasicCallStackTracker depending on fullCallStacks. The snapshot service now builds SnapshotRequest objects straight from a running TransactionContext4, and CallStackState gains onEnd so an ended snapshot stops counting against the limits. Nothing in the delegate connects those pieces. The snapshot engine (SnapshotManager3) has no route to the agent kind. Nothing calls onEnd when a snapshot finishes. The dispatcher fills a RequestSegmentData with no chance for the agent kind to add to it.

I'm putting three hooks on the delegate as concrete methods with sensible defaults, not abstract ones, so existing subclasses keep compiling. The first, handleSnapshot(SnapshotManager3), does nothing by default because the Java agent reaches the manager through its snapshot service. The second, addEntry(CallStackState, TransactionContext4), calls callStackState.onEnd(transactionContext) by default, which is the behaviour every agent kind wants unless it tracks elsewhere. The third, applyToSegment(RequestSegmentData, SnapshotRequest), is empty because the Java segment is already complete as the dispatcher fills it. I considered putting these on CallStackState or on SnapshotRequest, but both are shared across agent kinds. The delegate is the one place that already varies by agent kind, so it belongs there. The new imports for SnapshotManager3, SnapshotRequest and RequestSegmentData come with it.

The callers still need a look. The snapshot service should call handleSnapshot once the manager is created. The end-of-snapshot path should route through addEntry. The segment builder should call applyToSegment after filling the dispatcher's fields. A SnapshotRequest built from a TransactionContext4 has null options, eumId and tenantId, so overrides must not assume them. A test should check three things: addEntry calls onEnd exactly once with the given transaction, the other two defaults leave the manager and segment untouched, and an ended snapshot frees tracker capacity so hasCapacity becomes true again.